When a thread fails to load in the reply-with-notify screen, the screen ends up stuck. This happens when the server returns a non-success code, replies with something other than a JSON object, or cannot be reached. The list never gets its adapter and the pull-to-refresh never completes, so the user cannot pull to try again. Tapping the empty post's picture or LINE area can also act on an author that was never loaded. A failed load should leave an empty, refreshable list, and its header should do nothing when tapped.

Today mHttpHandler acts on a GetMsgByMsgIDEvent result only when msg.what is 10001, and it casts msg.obj straight to JSONObject. Any other outcome falls through silently. The adapter is attached only inside that success branch, so after a failed first load mListView has no adapter and onRefreshComplete is never called. A pull then has nothing to finish, and the screen can't recover. A success code paired with a non-JSON object would fail on the cast. That probably ends up in the catch path, but it's cleaner to treat it as a failure up front.

I'll require msg.what == 10001 and msg.obj instanceof JSONObject together. Every other case goes to a new else branch that attaches mAdapter and calls onRefreshComplete. I'm not adding an error dialog; the goal is only that the list exists and a pull can load again. Once the list is attached, the header FirstView gets built while userID and lineID are still null. That means two guards are needed. The mPic click returns early when userID is null, so WatchProfileActivity isn't started with nothing. The LINE check tests lineID != null before its compareTo calls, which would otherwise throw.

Tests should cover two things. First, an unknown thread ID should produce a header with an empty user name, and tapping the picture should start no activity. Second, pointing api.host at a port where nothing answers should still leave an adapter attached. After switching api.host back to the real server, onRefresh should load "hello" into the header. I'll pull the intent setup into a small open helper.